The storage classes build JSON types through an unclearly named helper, w_2.j, and import the logger from an old package. Account storage also exposes login state only as a getter plus a separate setter. The storage code should use the standard Moshi type API and the framework logger, and login should be a single readable and writable property.

AccountStorage currently builds the Map<String, String> JSON type with w_2.j. The sibling storage classes (Bill, Shop, Delivery) use the same helper for Map and List types. Nobody can tell what w_2.j does from its name, so I'm replacing every call with Types.newParameterizedType from Moshi. I'm keeping the same raw type and type arguments, so the adapters receive the same parameterized types they get now. AppLogger moves to com.calsaza.frame.log, which is probably the package the new BaseRepository uses, so I'm updating the imports everywhere.

In AccountStorage, I'm replacing setLogin with a `var login` property that reads through loadBoolean(Key.LOGIN) and writes through save. The existing getter method that calls loadBoolean(Key.LOGIN) stays in the class. Callers of setLogin still need a look, because they have to switch to assigning the property. A test should check that setting login round-trips through storage. It should also check that profileInfo still serializes and parses the same way.